The calendar page view in the booking screen misbehaves when it is reused or removed from the screen. After the view is detached it keeps getting bus events. It does not resume getting them when it is attached again. Re-initialising it can keep stale date state from the previous setup. Removing a card before any time slots are set up can crash. When a slot is picked for a first-time booking, the type filter can fail to narrow. The view should follow its window lifecycle and cope with these states.

Right now CalendarPageView registers with EventBus once, in its constructor path, and never unregisters. A view that leaves the window keeps receiving events and stays referenced by the bus. Once it is unregistered, nothing would register it again when it comes back. My plan is to hook onAttachedToWindow and onDetachedFromWindow. Attach registers only when isRegistered is false, so the constructor registration doesn't cause a double register. Detach unregisters before calling super. I'm keeping the constructor registration, so the first attach is a no-op.

The init method that builds the week and day data runs initWeek and initDay on top of tempCalendar, which is left over from any earlier run. Clearing tempCalendar to null before rebuilding should give a fresh setup. I still need to check that initWeek or initDay handles a null tempCalendar, presumably by lazily recreating it.

In the time-selection handler, the type id is currently read back through timeAdapter.getItemData at the event's position. That lookup can miss, or return a different item than the one the event carries. The event already holds the CalendarTimeBean and its TimesBean, so I'll take getType_id from there and guard only on a null TimesBean.

CalendarCardUpDataEvent handling calls timeAdapter.removeSelectPosition without checking for null. timeAdapter is probably only created once time data exists. I'll guard that call but still run upDataDay, so the date mark is still cleared.

Tests should cover these cases. After detach, an event must not reach the view, and after reattach it must. Re-init must start from fresh calendar state. A card event with no timeAdapter must not throw. The type filter must use the event's own type_id.